The claim screens ask for a rating at fixed withdrawal counts, but the count they read is never filled in. The account's real withdrawal count is the number the server sends as the user's level ("lvl"). That number should drive the rating prompt. Separately, the "At This Moment … Points = … DOGE" line should show how many coins the points buy, and it currently does not.

Today the claim-money test writes a private `withdrawals` field on `UserData` by reflection, then checks that `onClaimSuccess` shows the rating dialog at counts 0, 1, 2, 5, 10, 15, 20, 25 and 30, and the sent message otherwise. Nothing else in the app probably sets that field, so in real use the count stays at zero. `getWithdrawals` is moving to parse the level name (trimmed, 0 when it is not a number), and the field is going away. Once it is gone the reflection lookup would throw, so the loop has to drive the count through `setLevelName("" + count)`, and the `UserData` import is dropped. The same rewrite is needed in the other claim screen's test, which also gains a non-numeric-level case.

The coin-value assertion currently rebuilds its expectation from `POINT_RATE` times the coin's `priceUsd`. A test that repeats the implementation's formula proves nothing, and this formula is wrong: points times rate gives dollars, and dollars times a USD-per-coin price is not a coin amount. I will pin the expected figure as a literal instead. 2100 points are 0.21 USD, which at 0.15 USD per DOGE buys 1.4 coins, so the check compares against "%.8f" of 1.4. The screen's conversion probably multiplies the same way and needs a look so that it divides by the price instead. The 1999-point case, where no value is shown, stays as it is.